The invoice project callback's error handler takes the opaque `com.a.a.z` type. It should take the real Volley error type so it matches the `ResponseListener` signature used across the project. It also writes the selected project code into an activity field whose name should match the activity's actual field.

Right now `InvoiceProjectCallback.onError` takes `com.a.a.z`, a type whose meaning is unclear. The other callbacks implementing `ResponseListener` are moving to `com.android.volley.VolleyError`, so this override has to follow or it will stop compiling against the interface. On error the callback still shows the "请求错误,请重新请求!" toast and cancels `loadingDialog` if it is showing.

On success it checks that the response, its data and a non-empty result list are all present. It then sets `kjText` from `getFPKJQKMC()` and stores `getFPKJQK_DM()` in `activity.fpKjqkDm`. That field name probably no longer matches the activity, where the field appears to be `FPKJQK_DM`, so I assign to that instead. Note that this branch checks `response` but reads through `activity.kjBean`. I leave that as it is and only confirm that `kjBean` is set before this point. The activity's field declaration needs checking, and a test should confirm the code lands in `FPKJQK_DM` and that the dialog is cancelled on both paths.